In the VIP price list, marking the old market price with a strike-through wipes out every other flag on that text's paint, such as anti-aliasing and other rendering flags. The old price should get the strike-through while keeping the rest of its rendering intact.

Right now, in VipPriceListAdapter's bind code, holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. Because setFlags replaces the paint's whole flag set, strike-through ends up as the only flag. Whatever the TextView's paint had before, such as anti-aliasing, is lost, so the old price can render rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps the existing flags and adds the one we want.

This also holds up across repeated binds. The ViewHolder is recycled, so the same paint can go through bind many times, and OR-ing a flag that is already set does nothing. LoginActivity makes the same mistake with UNDERLINE_TEXT_FLAG on loginTv1 and loginTv2, and it gets the same treatment. A test should bind a view more than once and check two things: the strike-through bit is set, and every flag the paint had before binding is still set.